The home screen keeps Firebase listeners on "data_mbcp" that are never taken off. Each resume while the ads list is still empty adds one more, and they all stay alive after the screen is closed. A home screen closed before the database answers can still fill the shared ads list afterwards, and repeated resumes make the same update run several times. The screen should hold at most one live subscription, and none once it is destroyed. A screen closed early should take nothing from the database.

Today `LoadData` builds a local `DatabaseReference` for "data_mbcp" and calls `addValueEventListener` with an anonymous listener that it never keeps. `onResume` calls `LoadData` whenever the static `adslistold` is empty. The list fills asynchronously, and an empty node leaves it at zero, so every such resume stacks another listener. Nothing ever removes them. They outlive the activity, keep rebuilding the static lists and the adapter, and hold onto a destroyed screen. Clearing both lists at the top of `onDataChange` stops duplicate entries, but it does not stop the duplicate work or the leak.

I will keep the reference and the listener that `addValueEventListener` returns in fields. When `LoadData` runs again, it removes the earlier listener first, so a reload replaces the subscription rather than adding to it. `onDestroy` removes the current one. I am not switching to a single-value read, because the comment on `LoadData` says it relies on continuous updates. I am also not dropping the retry in `onResume`, because that retry is how an empty list gets another attempt. The comments on `LoadData` and `onResume` need to say "one listener, replaced on reload" instead of "registers another".

The test should build the activity with a database file that has one entry under "data_mbcp" and clear `adslistold`. It then runs the activity through create, start, resume, pause, stop and destroy before idling the main looper. Once the looper has run, `adslistold` has to still be empty, which shows the removed listener delivered nothing after destroy.